The map-collecting mode of LayoutHolder (kind 8), which gathers key/value entries and appends one EntryRecord to the shared params list on finish, is typed against AppLogItemBinding. That class does not describe what this code needs: something that hands out nested visitors and builds entry values. The mode should instead be driven by the project's annotation loader. Then it works with the component that actually loads annotations, nested and array values resolve through the same source, and the holder stops depending on an unrelated type whose role is unclear.

Right now the kind 8 constructor stores an AppLogItemBinding in view. Several methods then cast matrix or view back to that type. nested() calls createVisitor(scope, source, list) on it, resolve() passes it into an ArrayCollector, set() goes through a static AppLogItemBinding.createEntry(loader, key, value), and finish() reads it as the loader. All of these are annotation-loading operations, so the natural owner is deserialization.AnnotationLoader. I want the holder typed against that, and each call routed to the loader's own methods.

The plan is to change the import, the constructor parameter and every cast to AnnotationLoader. nested() will call loadAnnotation(scope, source, list) with Environment2.NO_SOURCE as before. set() will use the instance method createEntry(key, value) instead of a static helper that takes the loader as its first argument. loadAnnotation appears to return a nullable visitor, but NestedSink needs a real one, so I will assert non-null. If the loader ever declines a nested annotation, that surfaces as an exception in nested(). It needs a check whether that case can actually occur. Other pieces still need a look: ArrayCollector's constructor must accept an AnnotationLoader, whatever finish() calls on the loader must exist there, and every caller that builds a kind 8 holder must now pass an AnnotationLoader.

Tests should cover the following. set() stores exactly the value that the loader's createEntry returns, under the given key. nested() wraps the visitor from loadAnnotation in a NestedSink with the same key and list. resolve() builds an ArrayCollector over the same loader. finish() still appends one EntryRecord to params, and still honours the marker-scope "value" class literal that can suppress the record.